The scroll listener that the sticker resources screen uses is called ResourceScrollListener2. The name says nothing about what the class is for, and it reads like a leftover copy of another listener. Give it a name that ties it to the sticker resources screen so the code is easier to follow.

Right now StickerResourcesActivity imports ResourceScrollListener2 from the presenter package. When it sets up the grid, it removes any earlier scroll listener and attaches a new ResourceScrollListener2 built with itself as the argument. The class takes a StickerResourcesActivity in its constructor and keeps it in a public final field, so it only works with this screen. The "2" suffix hides that, so I'll rename it to StickerResourcesScrollListener. Keeping the number, or giving it a generic name, would still hide what it is tied to.

It's a plain rename. Behaviour stays the same: the constructor signature, the activity field and the remove-then-add handling of scrollListener all stay as they are. In this activity I have to update the import, the constructor call and the comment that names the class. The class file moves to match its new name. I still need to search for any other references to the old name, since they would break the build. There is no behaviour to test, so a clean compile and normal scrolling on the sticker screen are enough to check it.